In the audience's live room, tapping the anchor's avatar in the header does nothing. Viewers expect it to open the anchor's user card, showing the anchor's nickname and ID, the same kind of card the room already uses for other users. An ordinary viewer should not see a manage button on that card. The room test should also check that this works.

PlayLiveFragment.onViewCreated loads the anchor's avatar into ivLiveAnchorAvatar and fills in the name and the "ID:" label. It never sets a click listener on the avatar, so the header is inert. LiveRoomFragment already has showUserDialog, which opens the user card, and it probably keeps the open dialog in roomManageDialog. The simplest fix is to wire the avatar to showUserDialog(0, anchor.getAnchorId()). I would not build a separate anchor-only card, because that would duplicate the card layout and its permission logic. I still need to check what the first argument means in showUserDialog and confirm that 0 is right when the card is opened from the header.

In LiveRoomTest, the existing test already enters the room and checks the anchor name and audience count. I'll extend it: tap ivLiveAnchorAvatar, then wait until fragment.roomManageDialog and its getDialog() are both non-null, since the dialog fragment appears asynchronously. Then check three things on the dialog. tv_card_name should equal the server's nickname for room.anchorId. tv_card_id should read "ID:" plus the anchor ID. tv_card_manage should be GONE, because the test user is a plain viewer with no manage rights. The test needs an android.app.Dialog import, and the class doc should mention the anchor's card.